In the confirm-schedule-ride screen, the lambda that builds the view model's parameters uses opaque local names. `ride` actually holds a navigation object, and `sruc` is an abbreviation nobody can read. Rename them so the lambda reads clearly. Behaviour must not change.

The viewModel delegate's parameter lambda does three things. It builds a NavigationFromConfirmScheduleRide from the request-schedule, translucent, error and choose-ride destinations. It gets the schedule-rides use case from DependencyProviderUseCases. It casts the "tapUrlParams" extra. It then passes all three to parametersOf. The first local is called `ride` even though it is a navigation holder, which misleads anyone reading the injection order. `sruc` is an unclear acronym. I'm renaming them to `navigation` and `scheduleRidesUseCase`, which match their types.

This is a rename of locals only. The order of arguments to parametersOf stays the same, so Koin still resolves the view model's constructor the same way. The non-null cast of tapUrlParams, and the crash it causes when the extra is missing, are left as they are. Both names are scoped to the lambda, so nothing outside the file needs to change. Existing tests that the view model gets built with these parameters should still pass unchanged.